The support ticket fragments and their flow blocks are hard to read. Kotlin's `flow` builder is imported under the misleading alias `CallLiveData`. The constructor parameters are called `repository` (it is actually a view model), `token_type` and the misspelled `acess_token`. Names should say what the values are and follow Kotlin conventions, so the code is easier to maintain.

Today the ticket-create fragment imports `kotlinx.coroutines.flow.flow` as `CallLiveData`. That reads as if it returns LiveData, but the result still needs `.asLiveData()`. It passes `HelpdeskTicketCreateData` named arguments called `repository`, `token_type` and `acess_token`. The first is really the view model, and the code reaches through it with `repository.repository`. I am dropping the alias and calling `flow` directly. That keeps the behaviour the same and removes a name that only misleads.

The ticket classes' parameters become `viewModel`, `tokenType` and `token`. Their type becomes `SupportTicketViewModel`, which I expect replaces `HelpdeskSupportViewModel` elsewhere. Because the call sites use named arguments, every fragment that constructs these classes must be renamed along with them. That covers the create, detail and list fragments. The announcement and one-card fragments also use the alias and need the same cleanup. The trailing `null` continuation stays positional. Compiling is the main check: the emitted values and their order should not change.